The product-page tests in ProductJobsTest carry job numbers in their names and in the class comment: "J15–J20" in the Javadoc, and prefixes like j15, j16 and so on up to j20 on each test method. Those numbers point to a numbering scheme the test suite doesn't explain, and they make the names harder to read and brittle if jobs are reordered or renumbered. Each test name should describe only the behaviour it checks, and the class comment should just say what the class covers. The tests themselves should keep behaving exactly as they do now.

ProductJobsTest holds six Robolectric tests covering the product page and the flows that start from it: the page sections and countdown, adding to cart, favouriting into My Collect, sharing and saving a poster, recently viewed, and customer service. Every method name starts with a job code from j15 to j20, and the class Javadoc opens with "J15–J20:". The rest of each name already describes the behaviour, so the code adds nothing a reader can use. It only ties the file to an outside numbering that could drift.

My plan is to drop the prefix from each method and lower-case the next letter so the names stay camelCase. For example, j16AddToCartPicksSizeAndDispatchAndTheServerCartHoldsIt becomes addToCartPicksSizeAndDispatchAndTheServerCartHoldsIt. I'll also cut the "J15–J20:" lead from the Javadoc and keep the rest of that sentence. I'm not rewriting the descriptive part of any name, because those phrases already read well and changing them would blur this rename. The bodies, the PHONE constant and the loggedIn and product helpers stay exactly as they are.

JUnit finds tests through @Test, not by name, so this rename doesn't change which tests run. What I still need to check is whether anything outside this class refers to these names. That could be a test filter in the build configuration, a CI script, documentation listing the jobs, or sibling test classes that use the same j-number convention and should be renamed together. Other classes probably use the same scheme, and renaming them at the same time would keep the suite consistent. The check afterwards is simply that all six tests still run and pass under their new names, with the same count as before.